The vote toggle in the Type37 image-text renderer no longer builds against the current toggle button data model, whose enabled-state accessor has been renamed. The renderer should be brought in line so the vote button still flips selection only when enabled.

Today the click handler reads item.toggleButton and checks isSelected together with isEnabled. If the button is enabled, it inverts isSelected and rebinds it to the voteToggleButton ZButton through ToggleButtonHelper.bindToggleButton. The toggle data model is being reshaped across several renderers, and the enabled flag is probably exposed now as enabled rather than isEnabled. If so, both branches here stop compiling. The fix is to read it.enabled in both conditions and keep the logic identical. I won't add a wrapper or a fallback for the old name, since the sibling renderers are adopting the new accessors directly.

The behaviour must not drift. A disabled button is never flipped, and an enabled one toggles both ways. isSelected keeps its name here, so I still need to check that it matches the model. Other callers of the old accessor need the same rename. A test should pin down that enabled buttons toggle in both directions and disabled ones stay untouched.